The renderer's glyph-loading methods are named `loadSignSet1` through `loadSignSet4` and share an identical "Load the necessary sign glyphs" doc comment. Callers such as `DictionaryHost.run()` can't tell what each one loads. The methods should have names and docs that say which glyph group each covers.

Today `DictionaryHost.run()` gets the renderer from `Screen`, loads the Devanagari glyphs, then calls four numbered sign-set loaders before punctuation and ASCII. Each loader is a loop over a fixed code range, and only its inline comment says what the range is. The first covers ligature glyphs 2419 to 2422. The second covers ra sign glyphs 23521 to 23525. The third covers da conjunct glyphs 23423 to 23426. The fourth covers da glyphs 23428 and 23429, which the renamed doc describes as the da-ma and da-ya conjuncts. I'll name each method after its group: `loadLigatureGlyphs`, `loadRaSignGlyphs`, `loadDaConjunctGlyphs` and `loadDaMaAndDaYaGlyphs`. I'll also make each Javadoc match its name, instead of just adding comments at the call site.

These are public, so every caller has to move to the new names. `DictionaryHost` needs updating, and I still need to search for any other callers. The call order stays the same, since the last loader releases the character list. While I'm in the renderer, I'll drop the stray `canvas.getHeight()` calls, whose result is discarded. A compile plus a check that rendering still shows every glyph group is enough.